The hand-written serializers for CuoyinModule and the other report, essay and Cuoyin models open their structures through a one-letter `a` call on Encoder and Decoder. That call probably no longer fits those interfaces. These models must encode and decode through the standard structure-opening path without changing their wire format.

Today `deserialize` gets its `kx` composite decoder from `decoder.a(descriptor)`, and `serialize` gets its `i23` composite encoder from `encoder.a(descriptor)`. The rest of each method then uses those wrappers: `l` for indices, `A` for the encode-defaults check and `y` for string elements. The fix is to call the standard `beginStructure(descriptor)` and pass its result into the `kx` or `i23` constructor. That way every downstream call stays exactly as it is. The names `kx` and `i23` are unclear, but I keep them rather than rewriting each loop against the raw composite interfaces. Those loops hold the default-skipping logic, such as `!zs.r(value.module, "")`, and the seen-bit masks, so touching them adds risk for no gain.

The same one-line swap is needed in DeepReason, DeepReportResponse, EssayOcrRequest, EssayOcrResponse, EssayDim, CuoyinRank, CuoyinItemDef, DeepModule and probably other models too. I still need to check that the wrappers pass `endStructure` through to the wrapped object. A round-trip test for CuoyinModule should pin two things: empty-string fields are left out unless defaults are requested, and they decode back to the same values.